The moment list screen still loads posts and sends likes through its own API object, while the moment detail screen goes through the shared like/moment API. The two screens should use the same calls so that a like behaves the same in the list and in the details. Loading should stay as it is: the profile tab (page type 3) lists one user's moments, every other tab lists moments of its type, and both page with a scroll cursor.

Today `loadPosts` builds its request from `MomentApi.service()`. Page type 3 calls `profileMomentList` with the scroll cursor and `uid`. Every other page calls `momentList` with the cursor and `mtype`. The request is typed `Flowable<BaseResult<BaseListResult<MomentBean>>>`, composed with `SchedulersTransformer`, then bound with the loading indicator. Tapping `likeView` calls `MomentApi.momentLike` with the `mid`, binds it to the lifecycle, and hands the result to `SwitchLambda(bean, view, 22)`. The detail handler already uses `LikeApi` for its like, so the list is the odd one out.

I'll point both list requests at `LikeApi.getApi()`: `getMyMomentList` for page type 3 and `getMomentList` for the rest. The parameter maps stay as they are: a null cursor still goes out as an empty string, `uid` stays on the profile tab and `mtype` on the others. These service methods return `BaseListResult<MomentBean>` without the `BaseResult` envelope, so the declared type loses the wrapper and the `BaseResult` import can go. The like tap becomes `LikeApi.getLikeItem`, the same name the detail handler will use, with the same `mid`, lifecycle binding and `SwitchLambda` kind 22. I'd rather switch to the shared API than keep a thin `MomentApi` forwarding layer, because two entry points for one endpoint are what let the screens drift apart.

The success handler in `subscribeWithDefaults` still needs a look, to confirm it reads the list without unwrapping an envelope. A test should check that page type 3 sends `uid`, that other pages send `mtype`, that a null cursor goes out as an empty string, and that a like tap sends `mid` and reaches the kind-22 lambda.